On the product detail screen, the second-level attribute choices only show the values grouped under the last first-level attribute, so values belonging to other first-level options are missing. Also, for flash-sale items with unlimited stock, the maximum purchasable quantity comes out negative or wrong, which blocks buying. Every second-level value should appear exactly once, and unlimited flash-sale stock should give a sensible buy limit.

While building attrNodes1, the loop over attr1Map clears attrNodes2 and refills it with each key's list. After the loop, only the last key's level-two nodes are left. I want attrNodes2 to hold the union across all keys. Several keys can share the same level-two node, so I dedupe by nodeId. I compare with String.valueOf on both sides so the check works whatever type getNodeId returns. A linear scan is fine for attribute lists this small. Because the list now accumulates, I still need to check that attrNodes2 is cleared before the loop here, as TakeawayProdDetailsActivity does. ProductOrdinaryFragment gets the same merge. A test should feed two first-level keys with overlapping second-level ids and expect each id exactly once.

In getMaxBuyCount, the flash-sale branch (typeid 2) has an empty block for onhand == -1 and then uses getOnhand() directly. That makes maxCount -1 when max_num is negative, and min(-1, max_num) otherwise. I treat any negative onhand as unlimited and substitute 9999, then apply the same min against max_num. I read onhand into a local once. Tests should cover unlimited stock with a negative max_num (expect 9999) and with a positive max_num (expect max_num). The ordinary-goods branch keeps its own == -1 check untouched.